In AppLinkItemListenerNoOffline, onItemSelected names its parameters str and i, so it is hard to tell that one is the link URL and the other is the item's position for analytics. The same rename is wanted across the sibling listeners and callbacks, so that the code is easier to read without changing behaviour.

Today onItemSelected takes a String str and an int i. The string is shown in a long toast, passed as the "url" extra to WebActivity, and handed to showWifiDialog when the network is available but not Wi-Fi. The int is only appended to the "应用_频道_位置：" analytics label. I am renaming them to url and position. Those are the meanings they carry, and the same names are going into AppLinkItemListener's onItemChanged, which has the same body apart from its no-network toast. One alternative is to merge the two listeners or add comments, but that goes past a naming cleanup. The interface parameter names do not bind implementers, so only this method body needs editing.

The flow stays as it is. Wi-Fi opens the page and returns. A non-Wi-Fi connection shows the dialog. With no network nothing happens; unlike the sibling, this listener shows no link_is_out_time toast, and that stays as it is. No test should change. A check could still confirm the extra key stays "url" and the position reaches the analytics label.